The circle overlay builder in CrystalMapFragment reads the stroke and fill alpha from the circle data through an explicit getAlpha() call. This does not compile against the current color data model. The alpha should be read the way the rest of the codebase now expects, so the map fragment builds again and the circles keep their transparency.

When it builds CircleOptions, the fragment works out a stroke color and a fill color through getColorWithAlpha. It also reads strokeAlpha and fillAlpha from data.circleData?.strokeColor and fillColor. Each falls back to 1f when the data is missing. Those alpha reads call getAlpha() as a method. The color data type probably exposes alpha as a Kotlin property now, or the getter no longer resolves under that name. Either way the call site breaks. Other files in this round are being fixed to match changed signatures too, such as named arguments, toFloat conversions and renamed helpers, so this looks like the same kind of compile repair.

The fix is to use property access, alpha, and leave the toFloat() and the 1f fallback as they are. The null-safe chain stays intact, so missing circleData still gives an opacity of 1f. I should check that the property type still converts with toFloat(). A test should check that null circle data gives an alpha of 1f and that a set alpha passes through unchanged.